The overworld ore generation ignores some of its own config settings. Dirt veins are being sized by the diorite cluster size and counted by the andesite chunk count, and diamond veins are also counted by the andesite chunk count. As a result, editing the dirt cluster size, dirt chunk count or diamond chunk count in the config has no effect, while changing the andesite or diorite settings unexpectedly changes dirt and diamond generation. Each ore should follow its own configured values so that server owners can tune generation predictably.

generateOverworldOres calls generateOre once per block type. Each call passes the block state, world, random and chunk coordinates, then four config values in order: min height, max height, cluster size, and chunk count. Finally it passes a matcher that replaces stone. Nearly every call uses a matching set, such as gravelMinHeight, gravelMaxHeight, gravelClusterSize and gravelChunkCount. The dirt call breaks this. It takes its heights from dirtMinHeight and dirtMaxHeight but uses Config.dioriteClusterSize and Config.andesiteChunkCount for the last two. The diamond call uses its own heights and cluster size but Config.andesiteChunkCount for the count.

This is almost certainly a copy-paste slip from writing similar lines. The effect is that dirt veins are as large as diorite veins and as frequent as andesite ones. Diamonds appear as often as andesite, which is probably far more often than intended. Any edit a user makes to the dirt cluster size, dirt chunk count or diamond chunk count is silently ignored.

The fix is to make the two calls follow the same naming pattern as their neighbours: dirtClusterSize and dirtChunkCount for dirt, diamondChunkCount for diamond. I am assuming those fields already exist on Config, because the other ores each have all four. I still need to check that Config declares and loads dirtClusterSize, dirtChunkCount and diamondChunkCount from the config file with sensible defaults. If they are declared but never read from the file, the call sites would compile and still ignore user settings. I will not add special cases or fallbacks here. The other calls pass values straight through, and these should too. Nothing else in this method needs changing. The gravel, diorite, granite, iron, gold, redstone and lapis lines already use their own values.

One edge case: anyone who has already generated worlds will see different dirt and diamond density in newly generated chunks. With the real settings, diamond counts in particular may drop sharply. That is the correct behaviour, but it is worth noting in release notes. I should also check whether the andesite call further down uses its own values, since andesite was the source of the leak.

A useful test would run generateOverworldOres against a fake world, using distinct, recognisable values for every ore's cluster size and chunk count. It would then assert that each generateOre invocation received the values for its own block. That would catch any future line that borrows another ore's setting. At minimum, the test should check that changing dirtChunkCount and diamondChunkCount changes how many dirt and diamond veins are attempted, and that changing andesiteChunkCount does not.